When the rider pays with a UPI VPA on the track-ride screen, the request that selects the payment instrument should use the app's standard device identifier, the same one used elsewhere. Today it uses a different lookup, so backend records for this payment path may not line up.

In buildVpaPaymentRequest I take the device id from Utils.getDeviceId() and pass that one value twice into InstrumentSelectionRequest.VpaDetails, together with the payment id from trackRideViewModel, the VPA and the account name. The device id should come from the single source the rest of the app uses. That is DeviceInfo.getDeviceId(), so I switch the call to it. I keep the local variable so both device-id slots still get the same value. Everything else about the request stays as it is: the instrument id, the "vpa" type and the empty strings.

Since no other file changes, DeviceInfo has to be importable here already, or the import needs adding in this file. I still need to check whether Utils.getDeviceId() is used anywhere else, and whether the two helpers can differ, for example by returning null or empty early on. A test should build the VPA request and assert that both device-id fields in VpaDetails equal DeviceInfo.getDeviceId().